The click listeners that go through the fast-click filter aspect call Factory methods named makeMethodSignature and makeJoinPoint, and some declare their cached join point as JoinPoint.StaticInfo built through makeStaticInfo. The AspectJ runtime the project links against exposes makeMethodSig, makeJP, makeStaticPart and JoinPoint.StaticPart instead. These listeners should compile and dispatch through the fast-click filter exactly as they do today.

Each listener builds its join point signature once, in a static initializer. It does this through a Factory tied to the source file name and the listener class. It passes the method signature to makeStaticPart with a line number and caches the result. On every click, onClick creates a fresh join point from that cached part and hands it, together with FilterFastClickAspect.aspectOf(), to a helper method. The problem is that the names used for the signature and the per-click join point are not the runtime's names. The runtime provides makeMethodSig and the static makeJP. The CoinMarketAdapter listeners also use StaticInfo and makeStaticInfo where StaticPart and makeStaticPart are what exists.

I rename the calls directly rather than adding a wrapper around Factory. That keeps the arguments, line numbers and casts to ProceedingJoinPoint untouched. The same fix applies to every listener across the ExchangeSearchResultAdapter, CoinSearchResultAdapter, NewbieBenefitsFloatView and CoinMarketAdapter listeners, and probably to others still to be checked. A test should confirm that each listener class loads without errors, and that a rapid double click is still filtered while a single click still runs the handler.